The DocumentsHelper accessor that returns the current user's id is named getUserId2, and the "2" suffix suggests a second or alternative id when there is only one. Callers across the document form code should use a plain, self-explanatory name, so readers stop wondering which id they are passing.

DocumentsHelper exposes the current user's id through getUserId2, which returns userInfo.getId() or null when userInfo is missing. The journey delegate passes it to getSubsidyAmountItems. Other callers do the same: the subsidy flag and allowance lookups, department and organization pickers, cost sharing, connect parameters, and setOriginalId on submit. As far as I can tell there is no first getUserId beside it, so the suffix carries no meaning and only confuses. I'll still check the whole project for an existing getUserId or a subclass method with that name before renaming.

The fix is a plain rename that keeps the body and null handling unchanged. I won't add a new method and leave getUserId2 as a deprecated alias, because all callers are in this project and can be updated at the same time. Every call site needs updating, including ones in files I haven't opened yet, or the build will fail. A compile across the whole project would confirm this. Behaviour should stay exactly the same. If a test is wanted, it should check that getUserId returns userInfo's id, and null when userInfo is null.